When a survey request succeeds, the response data handed to onSurveyRequestSuccess never arrives at the callback across the binder boundary. The receiving side always gets an empty Bundle, so whatever the service put in it, such as the survey payload under "data", is lost. The response bundle must reach the callback intact, and a test should guard this.

Today the Stub in ISurveysCallback treats responseData as outgoing only. On TRANSACTION_onSurveyRequestSuccess it reads the reqId, then builds a fresh empty Bundle and passes that to the implementation. The proxy writes only the interface token and reqId before transacting, so the caller's bundle contents never enter the parcel. Afterward it reads the bundle back from the reply when the flag is nonzero. That explains the symptom: a service calling onSurveyRequestSuccess with a populated bundle hands the client nothing. I'll make the parameter travel both ways. The proxy writes a 1 flag plus the bundle, or 0 when it is null, ahead of transact. The Stub reads that flag and rebuilds the Bundle with Bundle.CREATOR, or uses null. The write-back to the reply stays as it is, so anything the implementation changes still flows back. A null bundle is the edge case. After this change the Stub passes null to the implementation. The reply flag is then 0, so the proxy never calls readFromParcel on a null reference. I'll update the comments on both sides to match.

The test goes in AidlParcelTest next to the metadata callback test. It wraps a Stub with the existing remote helper and calls onSurveyRequestSuccess through ISurveysCallback.Stub.asInterface, passing a bundle that holds "data" = "survey 1". It then asserts that the implementation saw both the reqId and that value. That confirms the bundle's contents cross the binder instead of an empty one.